Two class names mislead readers. The class that wraps an image download and hands the finished image to its owner is called ActionHandler, though it handles no user action. The parsed refresh-command mapping is called RefreshMapping. Both should be renamed so they say what they are, and every form, screen, menu element and loader that uses them should follow. Behaviour stays exactly as it is.

In this form, the info panel and the advert image each build an ActionHandler with the form as owner, a receiver (an ImageForwarder or an AdvertImageReceiver) and an image URL. That object goes to ImageLoader.enqueue. In commandAction, the form reads refreshCommand.getMapping() into a RefreshMapping and builds a Values parcel from its contextData. The class itself implements LoadListener and ImageTask, and its doc says it creates an image from loaded data and passes it to its owner. "ActionHandler" says nothing about that, so I rename it to ImageCallbackRequest after the callback it serves. I rename RefreshMapping to RefreshOption.

This is a pure rename, so a type alias or deprecated subclass is not worth it: all callers are in the project. The constructor arguments stay the same, and so do the enqueue priorities and the ParcelException handling. Other users have to change too: TableForm, InfoListScreen, the menu element classes, ControlSet, and the loadImage and load signatures in ImageLoader. The class file moves to the new name. getMapping's return type probably needs a look as well. No new test logic is needed. The build compiling, and existing image-loading and refresh tests still passing, is what pins it down.